The forecast tab fragment uses misleading local names for the places it shows. In the view setup, the saved list is called savedFlags and the extra place is called flag. The sticky location event handler also calls its place flag. The adapter's reloadLocations keeps its list in a variable named x, and removeLocation takes a parameter named flag. None of these are flags. They are GeoPlace locations. Rename them so each name says what it holds: saved locations, the extra location, or a single location. Behaviour must not change at all. The goal is to make the pager logic easier to read and review.

In onCreateView the fragment reads two values from savedInstanceState: a parcelable list stored under "locations_arg" and a single parcelable stored under "extra_location_arg". They go into locals named savedFlags and flag. If the list is null or empty, it falls back to AppPrefs.getSavedLocationsTabs(). The current-location entry is removed when location is off or permission is missing. If the list ends up empty and flag is not a valid GeoPlace, the first fallback location is used, or a placeholder if there is none. Both values are then handed to LocationPagerAdapter as its list and its extra location. So "flag" here is really the extra location, and "savedFlags" is the saved locations list. The names suggest booleans or markers, and that misleads anyone reading the page-count logic.

The same problem shows up in three more places. In the sticky event handler, flag holds event.location. reloadLocations uses the one-letter x for the freshly loaded saved tabs. removeLocation's parameter is named flag even though it is compared against extraLocation and removed from locations. This is a naming problem only. Nothing in the control flow is wrong, so the fix is a pure rename with no logic changes.

For the names, I'll use savedLocations and extraLocation in onCreateView, which line up with the adapter field extraLocation and the "extra_location_arg" key. In reloadLocations, savedLocations also fits because the value comes from getSavedLocationsTabs. Two spots need care to avoid shadowing:

- **reloadLocations:** the adapter already has fields named locations and extraLocation, and the loop declares a local called location. So the list cannot be called locations, but savedLocations collides with nothing.
- **removeLocation:** I'll name the parameter location. That doesn't conflict with the field extraLocation, and locations.remove(location) still refers to the field list.
- **Event handler:** location is already final and is only used inside the handler, so that rename is straightforward.

Edge cases are only about whether the rename stays faithful:
- Every use must move over, including the remove of GeoPlace.currentLocation(), the isEmpty/isValid check, and the constructor arguments.
- In reloadLocations, the assignment locations = savedLocations must still replace the field with the new list only when hasChanged is true.
- The later part of reloadLocations that assigns extraLocation from a local location stays as it is.
- The bundle keys "locations_arg" and "extra_location_arg" do not change, so saved state from earlier runs still restores.

There is nothing else to change. The names are all method-local or parameters, so callers of removeLocation pass arguments by position and are unaffected. The project should still compile, and a quick search should find no leftover references to flag or x in these methods.

For tests, the behaviour that must hold is:
- Restoring from an empty saved list loads the stored tabs.
- With location disabled, the current-location page is dropped.
- When there are no saved places and no valid extra, a fallback place or a placeholder appears as a single page.
- An unknown place from the sticky event becomes the extra last page.
- Removing the extra location clears it, while removing any other place removes it from the list.

Existing tests for this fragment, if there are any, should pass unchanged. These cases are probably worth adding if they're missing.